The base screen's flag for "the network dropped while this screen was started" is called `isDismissed`. That name reads like "the screen was closed", so the capture flow's checks that route a failed request to the connection-error path are misleading. Behaviour should stay exactly as it is, but the name should say what it means.

In `BaseLivenessActivity` the flag is set to true in the network callback's `onLost` and set back to false in `onAvailable`, which also calls `dismissLoading()`. Nothing ever sets it when a screen is closed. In `CameraAutoCaptureActivity`, two failure paths fill in the result images (one clears the transaction id, the other sets it) and then branch on it. If it is set, they call `showConnectionError()` and `startWorkflow("1C-2")`. Otherwise they take the normal branch. Someone reading `if (isDismissed)` would think it is about the screen closing, not about connectivity. It also sits close to `dismissLoading`, which makes the confusion worse.

I'm doing a plain rename to `isConnectionLost`, and I'm not adding a new accessor or wrapping the check. The field is a public `var`, so any other screen or code in the project that reads or writes it needs a search and an update, or it won't compile. The class KDoc mentions it and gets the new name too. No logic changes, so the existing tests for the lost-connection branch should pass unchanged. One check worth having: after `onLost`, a failed request routes to `showConnectionError` and workflow "1C-2".